The win-points test for the sticker's JS bridge is flaky. After a win, the helper that checks the badge reads the points value as soon as a type-2 badge appears. Sometimes the previous win is still being shown, so it sees the wrong value. It then waits for the "+N" text, but the count-up animation does not always finish before the badge's display period ends. Both triggerActionAndTriggerAutoWinPoints and webPageUrlsTriggerTheSdk should reliably see each win's value and its final "+N" text.

Right now awaitWin waits for a badge of type 2 and then asserts at once that m_currentBadge.getValue() equals the expected points. After that it polls with await until the APMTextViewPicto text reads "+points". A win badge stays up for 5 s, so when the tests fire two wins back to back, the badge found can still be the earlier one. The immediate value check then fails. The text check has its own race. The count-up runs on a worker thread in real time and posts its updates to the main looper. While the test waits, the Robolectric looper clock moves forward, so the badge's 5 s display can end before the text reaches its final value.

First I'll change the await condition so it checks that m_currentBadge has badge type 2 and the expected value together. That ties the wait to this win and not to whatever badge happens to be showing. For the text, I'll stop going through await and drive the main looper myself. I'll call shadowOf(Looper.getMainLooper()).idle(), which runs any posts that are due without moving the clock forward. Between calls I'll sleep 10 ms of real time so the worker thread can make progress. The loop is capped at 1000 rounds. I'll keep a comment that explains why the clock is held, because the reason is not obvious.

After the loop I'll assert the "+points" text and the points value, so a timeout shows up as a clear assertion failure. Thread.sleep throws InterruptedException, so awaitWin and both test methods that call it need throws clauses. The two tests otherwise stay the same.